After startup the devices stored in the database go into the device list, but nobody logs them in. The live, playback and channel screens only work with logged-in devices, so they show nothing until something else triggers a login. Stored devices should be logged in as they are loaded.

Right now loadAllDevicesFromDB reads every stored device through DBhelper.getAllDevices and hands the array to DevicesManager.insertDevices, which replaces the list. When the array is null the list stays as it is. Nothing after that logs in. The live, playback and channel screens work with logged-in devices, so a freshly started app holds devices it cannot play. The place to fix this is the load itself, since that is the point where the stored devices become the working set. Making each screen log in on demand would spread the same work across several callers.

After inserting, I call DevicesManager.loginAllDev with the application context, but only when devices is not null. With no stored device the list is untouched, so there is nothing new to log in. I should probably check whether loginAllDev blocks or runs asynchronously, because it now runs on every load. I should also check that the callers do not log in a second time. The tests should save a device in the database, start the app, and wait until that device reports isLogined and has a channel status list. Then taking a snapshot or recording from a live window should reach the device.